The card adapters currently bind and unbind their card peers through a class named for tracing, so one name covers two unrelated jobs. Card binding should go through a clearly named helper, leaving the tracing name to mean the interaction tracer only.

Right now ShortcutCardAdapter keeps a `Tracer` field built from the context holder, the options and layout id 2131558640. In bindView it restores any state saved under "SHORTCUT_CARD" and then calls the static `Tracer.bind` on the view's peer. In recycleView it calls `Tracer.unbind` first and then saves state. `Tracer` also opens trace spans through `beginSpan`, and it is being turned into a `Clock` subclass whose constructor takes an executor, a page loader and a peer. Once that happens, the old three-argument construction no longer compiles, and the name stops fitting the binding role anyway.

I'm moving the binding role to a separate helper rather than renaming the tracer, because other code probably calls `Tracer.beginSpan` and the new `Clock` relationship depends on keeping that name. Every adapter that binds a peer has to switch too: PopularContentCard, HighlightContentCard, VideoItem and the MyStuff adapters. Only the class name changes. The order of restoring before bind, and of unbinding before save, stays as it is. A test should check that bind and unbind still reach the peer and that the saved state under the card key still round-trips through recycling.